When a reader becomes VIP while a book is open in the reading screen, the ads already set up there stay visible. These are the banner along the bottom and the ad area drawn inside the page view. They should disappear once VIP status applies, with no need to leave and reopen the book. A paying user who still sees ads right after upgrading has a broken experience.

The reading activity sets up ads in two places during setup. When the center ad is enabled, it sizes the ad space in the page loader and in the page view's helper (`mPvPage.addPageViewUtils.setDimens`) and asks for the ad with `getBaseAdCenter(0)`. When the bottom ad is enabled and the book is not local (`mBookId < XPDLC_Constant.LOCAL_BOOKID`), it makes `adLayout` visible, asks for `getBaseAdCenter(3)` and sizes the layout. None of this remembers which ad surfaces were actually turned on. Code that reacts to a later VIP change cannot tell whether there is anything to remove. It would have to check the same flags again, and those flags may have changed by then.

I'll add two fields to the activity, `bottomAdView` and `centerAdView`. I assign them only inside those branches: `adLayout` for the bottom and `mPvPage` for the center. A null field then means that surface was never set up. The removal step can hide or clear just what exists, then null the field so a repeated VIP event does nothing. Still to do is the handler itself. It should probably listen for the existing user or VIP refresh event and also undo the page loader's ad spacing. I still need to check how `initAD` can be reset. A test should open a book with both ads on, change to VIP, and confirm both are gone and the page is re-laid out. It should also confirm that a local book never sets the bottom field.